When central runs an on-demand report in lite mode, the probe answers only with the names of the tables that hold its data under the probe's own request id. Those rows exist only in the probe's database, so central's report, which reads its own tables by its own request id, finds none. A short range, such as a single day, is worse: the probe reads its dated tables as they are and names no table at all. Central should end up holding the probe's rows in its own tables, under its own request id, for any report range.

Today `answerCentralRequest` builds a `ReportsArchiver` from central's query and, for each kind the query asks for, `putTable` names the table from `archiver.getTables(type)`. It does this only when the type is not on the standard archive path. The answer is the probe's request id plus that map of kind to table. On central, the answer handler copies the "tables" object into a map and passes it to `cache.probeAnswered`. Nothing moves actual rows. Central's archiver then filters with "REQUESTID=?" against its own request id on a table like STATSDATAFORREPORTS, which is empty on central for this request. The data only shows up if something reads the probe's database using the probe's request id, the way the existing test does through `ReportsDataStore.getRequestIDVsProbeRequestIDs`.

I could keep that split and have central map its request id to the probe's and query the probe remotely, but every report path on central would then need to know about it. It is simpler to send the rows along with the answer. The probe runs `SELECT * FROM <table> WHERE REQUESTID = ?` with its own request id and puts the result under "rows" by kind, next to "tables". Central then inserts those rows into its own table of the same name, with each row's requestid rewritten to central's request id. That way `getTimeBlock` and everything downstream work unchanged. For the insert I'll use `json_populate_recordset(NULL::table, ?::json)`, which maps JSON keys to columns by name. Postgres folds names to lowercase, so I set the key "requestid" in lowercase. I probably should confirm that `DBQueryUtil.query` returns lowercase column keys too, or the other columns would come back null.

The second half of the problem is in `ReportsArchiver`. When the dynamic table count is within `ReportConstants.maxDynamicTableCount`, the type is marked standard, and `putTable` skips it because it checks `isStandardArchiveTablePerType`. A one-day report therefore names nothing, and central gets nothing. When the archiver is answering central (`queryMetaDataFromCentral != null`), any non-empty list should go through the temp archive. That applies to both the dated-table branch and the sum/rate branch, where the count is judged on the sum tables only. An empty list still stays standard, so that kind is simply not named. I'll reword the javadoc to say "a kind the probe has no tables for is not named", and update the PeerServlet description to mention the rows.

On edge cases: an empty rows array makes the insert a no-op. Rows and tables are always put together, so `tables.get(kind)` won't be null for a kind in "rows". A failure while storing goes to the existing catch, which logs the probe as unanswered. I still need to check what that handler does after logging, so a partial insert isn't treated as a full answer. `answerCentralRequest` and `putTable` now throw `SQLException`, so the servlet's caller has to handle it. That needs a look.

Central's table also has to exist with the probe's columns under the same name. I assume central and probe share the schema for STATSDATAFORREPORTS and the other archive tables, but that is worth confirming.

The test should read the values on central, not the probe, using central's request id. For the 8-day overview it should find TOTALVALUE/TOTALCOUNT of 360/8. A second, one-day report should give 10/1, which proves that small ranges now reach central as well. `overviewReport` gets a last-day parameter for that, and the `ReportsDataStore` lookup goes away.